Each time this job service starts, it adds another default-network listener and never removes any of them, even when the job is stopped or the service is destroyed. The listeners pile up, stale ones keep firing after the job has ended, and the "first run" handling goes wrong after the first start or when there is no network at start. Each job run should have exactly one live listener, cleaned up when the job or service ends.

Today onStartJob calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. Nothing can unregister it, so every restart adds another callback. onStopJob returns true to ask for a retry, which makes restarts likely, and onDestroy only logs. firstRun is set to true once as a field and is never reset per registration. The onAvailable body, which I'm not changing, probably uses it to skip the notification that fires on registration. That notification only comes when a default network already exists. If the job starts offline, the first real onAvailable would be wrongly treated as the registration echo.

I'll keep the callback in a field and add a small helper that unregisters it if it is non-null and then clears it. I'll call that helper at the top of onStartJob, in onStopJob, and in onDestroy. The null check makes the repeated calls harmless, so a stop followed by a destroy does not unregister twice. Just before registering, I'll set firstRun from whether getActiveNetwork() is non-null. A once-only registration guard would not fit, because the callback has to go away when the job stops. Tests should check that onStartJob followed by onStopJob leaves no registered callback. They should check that two starts leave only one callback. They should also check that starting with no active network does not skip the first onAvailable.